The report form plugins in the aca report module are cluttered with casts that do nothing. Calls such as `getDynamicObject("org")`, `getString("closestatus")` and `getDynamicObjectCollection(...)` already return the declared type, yet they are wrapped in `(DynamicObject)`, `(String)` or `(DynamicObjectCollection)`. The result is extra noise and IDE/static-analysis warnings about unnecessary casts. It also misleads readers into thinking a narrowing conversion is happening. Please clean these redundant casts out of the calculation result report plugin and the sibling report plugins. Behaviour must stay exactly the same.

The calculation result report plugin reads filter values from the report's data entity in many places. There is `beforeF7Select`, `showQty`, the filter summary text, the close-status and sub-material/sub-element visibility handling, the cost center and cost object filters, `getPeriodFilter` and `setPeriod`. Almost every such read has an explicit cast in front of it. The casts are `(DynamicObject)` on `getDynamicObject("org")` and `getDynamicObject("costaccount")`, `(String)` on `getString("showqtycols")` and `getString("closestatus")`, and `(DynamicObjectCollection)` on `getDynamicObjectCollection(FSUBMATERIAL/FSUBELEMENT)`. These getters are typed accessors that already return exactly those types, so each cast is an identity cast. It compiles to nothing and only produces "redundant cast" warnings.

My plan is to drop the cast and leave the expression otherwise untouched. That includes the argument passed to `setCurrencyAndPeriod`, which takes the cost account object directly. The variable types, null checks and control flow all stay as they are. For example, `if (org == null)` still cancels the F7 with the "请先选择核算组织。" tip, and the `"A"`/`"B"` checks on `closestatus` are unchanged.

I have to be careful about which casts are actually redundant. `getModel().getValue("fcostcenter")` returns a general `Object`, so the `(DynamicObjectCollection)` cast in `getCostObjectFilter` is required and stays. The same applies to casts on `get(...)` results, such as the `(DynamicObject)r.get("fbasedataid")` lambda in the cost behavior plugin. Only casts applied to the typed `getDynamicObject`, `getString` and `getDynamicObjectCollection` accessors, to `getName()`, or to a generic typed service lookup, get removed. One alternative is to suppress the warning with an annotation, but that keeps the noise and hides the next real issue, so removing the casts is cleaner.

The same pattern occurs in the sibling report plugins, so I will apply the same cleanup there for consistency. In `ProCostBehaviorAnalRptPlugin` and `InputOutputRpt`, the `(ILogService)` cast on `ServiceFactory.getService(ILogService.class)` is probably redundant because the lookup is generic over the class argument. I should confirm that signature before removing it, because if it returned `Object` the code would stop compiling. `getBillEntityId` in the cost behavior plugin casts `getName()` to `String`. Various `getDynamicObject` reads in `InputOutputRpt` and `TerminalWipMatCheckRptPlugin` carry the same identity casts.

One edge case is the parenthesised `((DynamicObject)...getDynamicObject("startperiod")).getLong("id")`. When I remove that cast the call chain has to stay correct, so it becomes a direct `.getLong("id")` on the returned object. Its null-dereference behaviour is unchanged, since the cast never guarded against null. None of these edits changes overload resolution, because the static types are identical before and after.

Verification is mostly compile-level. Everything must still compile, and the unnecessary-cast warnings for these lines should be gone. Beyond that, the existing report flows should behave identically. The F7 for cost center or cost object should still be cancelled with the tip when no org is selected. Selecting a cost account should still fill currency and period, and hiding the sub-material or sub-element column should still clear its filter. A quick smoke test of each affected report's filter panel would pin down that nothing shifted.